The license list content, and the other Compose screens built the same way, are hard to follow. The scrollable column, the text buttons, the layout node setup and the invalid-applier failure all go through helpers with unclear one-letter names such as y, u, O, D and k, and through fields like b, e, d and f. Reading what a screen does means digging into each helper. I want these calls to say what they do, using the usual Compose names, so the screens read plainly. What the screens do and show must not change.

Right now the license list content builds a modifier with l.i_2.y(Modifier.Companion, l.i_2.u(composer)). Only the surrounding code hints that this is a vertical scroll over a remembered scroll state. Node setup takes the factory from i0.i_2.b. It applies the measure policy and the composition locals with B.v_2.O, using the fields i0.i_2.e and i0.i_2.d. It takes the composite-key-hash setter from i0.i_2.f. When the applier has the wrong type it calls B.v_2.D() and then throws. Both buttons, the one for each license title and the back button, go through z.E_2.k. The code works, but none of these names tells a reader what the call does.

I am giving these calls readable names rather than adding comments beside each one. A comment can drift away from the call it describes, and the same pattern repeats in the license screen, the connect screen and the receive-directory section. The helpers themselves should carry the meaning: verticalScroll, rememberScrollState, invalidApplier, set, TextButton, and mutableStateOf where state is created. For the node setup I read the constructor and the setters through ComposeUiNode.Companion accessors (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash) instead of the bare fields. The existing ComposeUiNode.Companion.getClass() line already points there. I rejected thin wrappers with good names that forward to the old helpers, because they would leave two names for each operation.

The arguments must stay exactly the same. The TextButton calls keep their nulls, the false, and the flags 805306368 or 805306374 with 510. The composable lambda keys stay as they are. The remembered-task logic and the check on composer.inserting or the key hash, which calls B.n_2.o, do not change. The Boolean unboxing of mutableState2 also stays. It relies on LicensesDialog seeding the state as false, and nothing in this rename touches that. I still need to check that the new accessors return the same objects the old fields held, with the types i0.n_2 and i0.h_2, so the node is built and updated the same way.

The renamed helpers have callers beyond this file. LicenseScreen, ConnectScreenKt and ReceiveDirSection use the same setup, and ConnectScreenKt also uses card helpers, so the renames have to reach every call site, including files I have not opened yet. Any caller left on an old name will fail to build. That is useful, because the compiler will find each one for me.

Because this is a rename, the main check is that the project compiles everywhere. A UI test should then confirm the behavior is unchanged. The license list should scroll. Tapping a license title should select it and show its text. The back button should return to the list. Closing and reopening the dialog should start again at the list.